The enum getters in uifcMenuPane (GetHelpTextAlignment, the valid-drop-type flags getter and the text-format getter) each wrap the result of FromInt in an explicit cast to the same enum type. The cast does nothing and clutters the code. Other proxy classes are getting the same cleanup. I want these getters to read cleanly and to behave exactly as they do now.

Each of the three getters reads an int with callBuffer.recvInt(). It passes that int to the enum's FromInt and then casts the result to the enum type again, for Alignment, DragDropFlags and RichText. The cast only matters if FromInt is declared to return something wider than the enum. Removing it is probably safe, since the same cleanup is going into several sibling proxies, including the sheet code whose comment claimed FromInt had a wider return type. I still need to check the declared return type of FromInt on these three types. If any of them returns a supertype, the cast has to stay.

I'm only dropping the cast and not reworking how the value is decoded. FromInt stays where it is, so an unknown int is handled the same way as before. The comments on the getters still describe how the values travel, so they stay accurate. The setters that use getValue are untouched. The order of processMessages and recvInt doesn't change either, which matters because the reply is only available after processMessages. The useful check is that the class still compiles without unchecked or incompatible-type errors. A round-trip test for each getter should confirm that a known int still maps to the same enum constant.